The billing-programs flow test flakes when it opens a program from the home screen's navigation drawer. It sometimes taps an item in a collapsed or replaced menu. Opening a drawer item should work every time, and the home screen should stop rebuilding its drawer whenever unrelated UI state changes.

Right now the test helper polls the ExpandableListView's adapter until some group holds the wanted child. Once it finds one, it expands that group outside the wait, idles, and clicks the flat-list position. Home builds the drawer more than once: its own load and the base screen's. Each build swaps in a new, collapsed menu. So the adapter I found can be replaced after I expand it, and the click lands on a collapsed list or the wrong view. I will do the expansion inside the wait condition and finish only when the adapter is still the same instance (checked by identity with ===) after idling. That way the menu I expanded is the one still on screen.

HomeActivity also contributes. It observes the whole HomeScreenUiState, so later changes such as the custom prompt loading or dialogs being seen re-run the theme-status switch. That reloads the dashboard and rebuilds the drawer. I will map the state to getThemeInitStatus and apply distinctUntilChanged so only real status changes react. The test should pin down that the expected screen starts after the click, even when the drawer is rebuilt mid-wait.